On the bib claim privacy screen, the Done button gets stuck. If posting the privacy choice fails, for example because of a network error, the button stays disabled and the user cannot retry without leaving the screen. If the user leaves the screen while the request is still running, the response can still come back and touch a view that no longer exists. Also, tapping the copy-PIN icon before any PIN exists puts the text "null" on the clipboard. The Done button should become usable again after a failure, late responses should be ignored once the screen is gone, and copying should do nothing when there is no PIN.

Right now the Done button's click handler disables the button and then posts a PrivacyRequest built from pin and privacyLevel. It subscribes on the io scheduler and observes on the main thread. The success consumer looks the button up again through requireView(), re-enables it and calls tryGoToNextScreen(). The error consumer only calls Timber.e, so after any failure the button stays disabled for as long as the view lives. The subscription result is also thrown away. Nothing cancels it when the view is torn down, so a late success calls requireView(), which can throw if the view is already gone. The copy listener builds the clip from pin.toString(), and when pin is null that gives the literal "null".

For the error path, I re-enable the button inside the error consumer. I use the materialButton captured in the click handler rather than calling requireView() again. Once I dispose the subscription in onDestroyView, neither callback should run after the view goes away, so the captured reference is fine. I keep the Disposable in a private field and call dispose() on it in onDestroyView, before super. I considered a CompositeDisposable, but there is only one request in flight at a time, because the button is disabled while a request runs. A single field keeps it simple. Reassigning the field on each click is fine, since the previous subscription has already finished by the time the button can be clicked again.

For the copy icon, an early return when pin is null is the least intrusive fix. It silently does nothing. Whether the user should get some feedback instead probably needs a look at the UX, but that is out of scope here. I also update the comment above the isEnabled line so it no longer says only the success callback re-enables the button. The request itself still sends a possibly null pin and level, and I am not changing that.

A test should check three things. First, an error from postPrivacy leaves the Done button enabled and does not move to the next screen. Second, destroying the view while the request is pending means no callback runs, which I can check with a subject that emits after onDestroyView. Third, tapping the copy icon with pin null leaves the clipboard untouched, while tapping it with a set pin copies that PIN.